The reader's reading, advert and search screens expect this helper class to offer things it does not have yet. Today it always reads and writes settings through the app's default preference store, even though the reader brings its own. It also cannot tell whether a large video ad should be preloaded on the current connection, and it has no single way to open an advert's link. It does not keep track of the reader screen in front, and it cannot turn a book id into the id its push records are stored under. Several of those screens also call the keyboard and dp-to-pixel helpers by names this class does not use. Without all of this the reader does not build, and its settings land in the wrong store.

Right now `prefs(Context)` always builds the default shared preferences, from the given context or from `ZSReaderSDK.getInstance()`, and prefers the application context. The reader wants every setting read and written through a store it supplies. Many callers already go through `prefs(context)`. Passing a SharedPreferences argument through all of them would touch far too many files. So I'll keep a static store that is set once through an init method, and `prefs` will return it before anything else. If it was never set, or was set to null, `prefs` falls back to the current behaviour, so code that runs outside the reader sees no change.

The new screens use several names this class does not have: `hideKeyboard`, `dp2px` with and without a context, and `dip2px`. The class already has `hideSoftInput` and `dpToPx`, so I'll add thin aliases that delegate to those. Renaming every caller would mean edits across many files. Copying the logic would let the two versions drift apart.

For video ads, the rule is that a preload happens only when adverts are enabled and the device is on wifi. I'll express that as the existing advert switch combined with the wifi check, so readers on metered connections never pay for a large download. For clicks, the helper opens the advert's link with ACTION_VIEW from the activity. It does nothing when the activity, the data or the link is missing. ActivityNotFoundException is caught and logged so the reader doesn't crash when no app can open the link. An apk advert goes through the same browser path. The `processClick` on the advert model adds FLAG_ACTIVITY_NEW_TASK because it starts from a view. Here I have a real Activity, so that flag isn't needed.

The reading services, read aloud and auto read, need the reader screen that is in front. I'll keep it in a WeakReference so a finished activity can still be collected. Those services should probably be checked to make sure they handle a cleared reference. For push records, the storage id is the book id trimmed of surrounding blanks, and null stays null. Book ids are already letters and digits only, so I won't do any other cleaning, which would only risk producing a key that differs from what is already stored.

Tests should pin down the following:
- After init, `prefs` returns exactly the injected instance regardless of the context passed.
- After init(null), `prefs` returns the default store again.
- `toPushId` returns null for null and trims an id that has blanks around it.
- `canPreloadVideoAd` is false off wifi even with adverts enabled.
- `handleAdClick` starts nothing when the link is empty, and survives ActivityNotFoundException.
- The aliases return the same pixel values as `dpToPx`.